Across the app, view lookups refer to view IDs through R.ViewIds, which is not where the Android resource compiler puts view IDs. In LanguageSettingsAdapter's view holder and many other adapters, activities, fragments and bindings, these references need to point at the correct IDs so the project compiles and views bind.

In LanguageSettingsAdapter's LngViewHolder constructor, iv_languageSelected, ctvLanguage and ctvLanguageHint are found with R.ViewIds.*. The generated R class puts view IDs under the nested id class, so the R.ViewIds references probably don't resolve. Then ctvLanguageHint.setVisibility(View.GONE) can't run as intended. The fix is to use R.id with the same names. That keeps the XML layouts and the identifier names unchanged. The other approach is an alias class named ViewIds, but that would duplicate the generated class and it could go stale.

The same substitution is needed everywhere else: NewsCategoriesAdapter, PlayShortsAdapter, PlayShortsActivity, TestDVActivity, ChatBotFragment, NewsActivity and ProjectSelectionItemBinding. I will also search the project for any other R.ViewIds uses. A build plus a simple UI test that inflates the language item and checks that the three views are non-null would cover it. It should also check that the hint starts out GONE.